The activity-result handling in EventOptionFragment compares request codes against bare numbers, 1019 for the camera and 6709 for the crop. That is hard to read and easy to get out of sync with the helpers that start those requests. It should use the named request codes from those helpers, in line with the other fragments that handle photos.

Right now onActivityResult in EventOptionFragment checks RESULT_OK together with requestCode == 1019 to start a Crop of the camera image into a new file. It checks requestCode == 6709 to take the cropped result. Those numbers only make sense because of the comment above them. If CameraIntentHelper or the Crop library ever used a different code, this branch would quietly stop matching. I am changing the NoteFragment and MainProfileFragment switch statements at the same time, so they use CameraIntentHelper.REQUEST_IMAGE and UCrop.REQUEST_CROP instead of 1019 and 69. Here the matching names are CameraIntentHelper.REQUEST_IMAGE and Crop.REQUEST_CROP.

I am keeping the if/else structure and its behaviour exactly as it is. Only the literals get replaced. I still need to check that REQUEST_IMAGE exists on CameraIntentHelper with the value 1019 and that Crop.REQUEST_CROP is 6709. If the values differ, the routing changes. Turning this into a switch would need compile-time constants and would not buy much here. A test should confirm that a RESULT_OK camera result still starts cropping. It should also confirm that a cancelled crop leaves the earlier image in place.